The tip reply parser reads JSON through a wrapper type whose methods have unclear one-letter names, and it has to cast the incoming object to that wrapper. It also posts its "tr" notification through an equally unclear helper. That makes the parser hard to read and tie to the rest of the app. The sibling reply parsers are moving to the standard JSON object API and the shared event bus, and this parser should do the same. Parsing results must not change: dataReceived, the currency, the truncated balances and when the notification fires.

Today SendTipResponse.handleResponse casts its JsonObject to ResponseWrapper to ask m("data") and t("data"). It then walks sendTip, sendBy and balances with t, r, i, A and k(...).g(). These appear to mean get-object, get-string, get-array, array element and number-as-BigDecimal, but the names are unclear. The "tr" ServerMessage goes out through b_2.b().f(...). The other response classes I am touching, PrimediceRollResponse and UserDataResponse, and the new WithdrawalResponse, use javax.json.JsonObject with getJsonObject, getString, getJsonNumber, isNull, and EventBus.getDefault().post. So the need is consistency: this parser should speak the same API and stop depending on the wrapper cast.

The mapping is mechanical. m becomes isNull, t becomes getJsonObject, r becomes getString, i becomes getJsonArray, A(i).t(...) becomes getJsonObject(i).getJsonObject(...), and k(...).g() becomes getJsonNumber(...).bigDecimalValue(). The cast goes away because isNull and getJsonObject live on JsonObject itself. I could have kept a thin adapter over the wrapper, but the siblings already call javax.json directly. A second indirection would only hide the same calls. The event post becomes EventBus.getDefault().post with the same TipFragment.ServerMessage("tr", "tr").

Behaviour has to stay exactly as it is. dataReceived is set to true as soon as a non-null "data" is seen, before sendTip is checked. It is set again just before the post. currency is assigned only when sendTip contains the key, so it stays null otherwise. Each listed code from ape through matic is read and then setScale(8, RoundingMode.DOWN), so 0.123456789 becomes 0.12345678. Unlisted codes fall through the switch, and a repeated code lets the later entry win. When sendBy or balances is missing, the balances are untouched but the event is still posted. The post stays after the loop, so listeners see the post-tip values. I will keep the statement order and the existing comments.

Edge cases depend on javax.json semantics. getJsonObject on an absent key returns null, which the existing null checks on data, sendTip, sendBy and balances already handle. getJsonNumber on an absent "amount" returns null, and bigDecimalValue then throws. An entry without "available" or its "currency" fails at the switch. These are cases the current code does not guard either, and I am not adding guards here. A value of the wrong type now raises ClassCastException from the typed getter rather than whatever the wrapper did. That probably only matters for malformed replies.

Other places still need a look. BaseResponse.handleResponse must accept javax.json.JsonObject, and whoever parses the socket text into a JsonObject must produce that type instead of the wrapper. Whoever listens for TipFragment.ServerMessage must be registered on EventBus.getDefault(), or the "tr" message will silently go nowhere. The build probably needs the javax.json and greenrobot EventBus dependencies if they are not already there. Once every response class has moved, the wrapper classes may be unused, but I will check before dropping them.

A test should build javax.json objects directly. It should cover "data" being null or absent, which means no dataReceived and no event. It should cover data without sendTip, which sets dataReceived but posts nothing. It should cover sendTip without sendBy, where the event fires and the balances are unchanged. It should check that an amount like 0.123456789 yields 0.12345678, that a duplicated currency takes the later value, that an unknown code is ignored and that a missing currency leaves the field null. A subscriber on the default bus should confirm that exactly one "tr" message arrives, after the fields are set.